Mintegral (Mobvista) interstitials never tell the game when the ad appears or when the player closes it, because those SDK events are dropped. Games need show and close notifications to pause and resume play. All ad code should also share one main-thread helper.

In MobvistaInterstitialAd, the NewInterstitialListener passed to MBNewInterstitialHandler has empty onAdShow and onAdClose bodies, so the game's callback hears nothing about display or dismissal. I'll forward them as callback.onAdShow() and callback.onAdClosed(). AdCallback is getting a default onAdShow, and InterstitialCallbackProxy gains an onAdShow that posts to the listener on the main thread, so the call lands on the proxy and reaches the game there. The show() path also switches from lib.common.android.util.ThreadUtils.runOnMainThread to lib.support.common.util.ThreadUtils.post, like the other managers.

The new post always queues on the main looper, even when the caller is already on the main thread. So mobvistaAd.show() now runs one message later than it may have before, and callers shouldn't rely on it running synchronously. A test should check that an SDK show or close event reaches the game listener's onAdShow or onAdClosed exactly once, on the main thread, after a post.